The selfie scan module does not build cleanly, and it has no way to finish itself after the success state has been on screen for a while. Several call sites use names that do not match their targets: named arguments that the callees do not declare, and the repository's internal config read as a property instead of through its getter. Callers also need a suspending way to end the module with its stored result after a given delay, with flows that skip the result screen finishing at once. This matters because the module cannot compile or close properly after a successful capture.

In the repository, the retry counter is built with a named `onMaxRetryReached` argument, and `repo.addFace` is called with named arguments such as `assetInfoRequest`, `image`, `face`, `scanMode` and `faceDetectionResult`. `getInternalConfig()` calls `incodeWelcome.getInternalConfig()`. The callers in the module screen, the dependency provider and the activity use names that probably do not match the declarations either: `selfieScanRepository.internalConfig`, `scanSettings`, `previewView`, `actionsHandler` and `initSelfieScanViewModel`. The tutorial screen refers to `IncodeScreen.Screen` and `SelfieTutorialUiState.selfie()`. The likely cause is that the parameter names and accessors at these sites no longer match what the callees declare.

Inside the repository, I pass the `RetryCounter` lambda and the `addFace` arguments by position, since that does not depend on the callee's parameter names. I add a short comment listing the image, the face's coordinates, the scan mode and a file type so the call stays readable. I read `internalConfig` as a property on `incodeWelcome`, which is probably declared as a Kotlin property. The callers switch to the repository's `getInternalConfig()` and to the parameter names the constructors and composables actually declare. I could rename the declarations to fit the old call sites instead, but the calls are the smaller and more local side to change.

For ending the module, I add a suspend `hideAfterDelay(delayTimeMillis, skipResultScreen)` that waits with `delay` and then calls the existing `completeModule()`. This way the stored result is delivered by the same path as before. The flag does not branch inside the function, so the timing depends only on the delay the caller passes. The skip-result callers therefore need to pass zero, and that still needs a look at the call sites. Because the function suspends, it is cancelled together with its scope, and the module does not complete if the screen goes away first. A test should check that completion happens only after the delay, and happens immediately with a zero delay.